The settings icon at the top of the user center ("my") page does nothing when it is tapped. Tapping it should open the screen where the user changes their password. Right now users have no way to reach that screen from their own page.

UserCenterFragment already sets click listeners in its view setup for the header/login area and for ll_favor. Those listeners open other screens either with startActivity or through the toActivity helper. The iv_setting view sits in the same layout but has no listener, so tapping it does nothing. The password-change screen exists as UpdatePwdActivity under the view.my package, next to UserBindActivity, which this fragment already imports.

The simplest fix follows the existing pattern. I'll add an anonymous OnClickListener on R.id.iv_setting that calls toActivity(UpdatePwdActivity.class). I use toActivity instead of building an Intent by hand so it matches the other simple navigations. I'm not adding a login check here because the screen being opened should probably handle that itself. That assumption still needs a look. I also need to confirm that UpdatePwdActivity is declared in the manifest. A test should tap iv_setting and assert that UpdatePwdActivity is started.